The casino game URL lookup in CasinoUrlMapper still uses the old repository type and the old Retrofit method name. The casino data layer now uses CasinoGamesRepository, and its service method for game links is getCasinoGameLink. This mapper needs to follow so it compiles again and keeps returning the game URL for the selected wallet.

Right now CasinoUrlMapper casts the emitted object to a UserWallet and reads casinoRepository from casinoOwner as a CasinoRepository. It then calls casinoRetrofitService.getGameUrl with the wallet id, gameId and two nulls, and maps the result through CasinoGameUrlMapper. The repository class is now CasinoGamesRepository and the service method is now getCasinoGameLink, so this mapper no longer matches its dependencies.

The fix is a straight rename. I change the import and the local variable type to CasinoGamesRepository and call getCasinoGameLink with the same four arguments in the same order. The two nulls and the CasinoGameUrlMapper mapping stay as they are, so behaviour does not change. The field on casinoOwner is still called casinoRepository, so that access stays the same. I'm assuming the Single that getCasinoGameLink returns has the same payload shape as before, and I should check that.

A test should confirm that a given wallet id and gameId reach getCasinoGameLink and that the mapped URL comes back.